Calling refreshUiConfig for a UI config index that is already cached has no effect: the stale value stays in place and is never fetched again. A refresh should re-fetch the UI config and replace the cached entry, or clear it when nothing comes back, so callers see current data.

Right now refreshUiConfig just calls prefetch(index). That probably goes through resolveTopic, and resolveTopic returns early when cache.contains(index), as its own comment says. So a refresh of an index we already hold is a no-op. I can't simply drop the cache check from resolveTopic, because normal prefetching relies on it to avoid refetching. Instead refreshUiConfig gets its own path. It launches in scope and calls config.fetch(AudienceType.UiConfig), bailing out if that returns null. It then calls fetchFromTopics() and writes the result with cache.put(index, uiConfig), or calls cache.remove(index) when the result is null so a vanished config doesn't linger.

The comment in resolveTopic needs updating to say that refresh does refetch. One edge case: when config.fetch itself fails, I keep the old cached value instead of clearing it. A test should cover three cases. First, a refresh of a cached index replaces its value. Second, a null result from fetchFromTopics removes the entry. Third, a failed config fetch leaves the cache unchanged.